In the download seek bar's progress update, the local variable `frafic` has an unclear, misspelled name that hides what it holds: max size relative to total width. Give it a descriptive name so the scaling math and its log output are easy to follow.

When `isDownLoadSizeLarge` is set, the progress update computes `mMaxSize / mTotalWidth * 100` into a local named `frafic`. It then divides `progressSize` by it and multiplies by 100 to get `mNeedToDrawWidth`, logs it, and calls `postInvalidate()`. The name tells a reader nothing. The value is really a size-to-width ratio, so I rename it `ratio`. The arithmetic, the branch condition and the log calls stay exactly the same apart from the variable they print. I am not touching the "*100 then /…*100" scaling or the misleading "mMaxSize / progressSize" log label. Fixing those would change behaviour or output, and this is a naming-only cleanup.

The same cleanup fits the download dialog. There, `Message.obtain()` results stored in a variable called `obtain` become `message` for the 65552 and 65553 sends. Behaviour should not change, so a test only needs to confirm that the drawn width for a given progress and max size is identical before and after.